On the balance screen, requests built from the stored password, the card number and the card code go out raw in the query string. A password or code that contains characters such as &, +, # or spaces gets mangled, and card exchange or the member-card lookup then fails for no visible reason. The recharge list is also built on a background thread, straight into the list field the adapter reads, so the UI can see a half-filled list. Values put into URLs should arrive intact, and the list should only change on the UI thread.

Right now MyBalanceActivity builds several URLs by concatenating user values directly. These are the exchangcard request with pwd, card_number and code, the collectshop request with pwd, and the memcard request with pwd. Anything with reserved URL characters changes the meaning of the query. An & in a password, for example, splits it into a bogus parameter. I'll wrap each user-supplied value in Uri.encode, which means importing android.net.Uri. I am not encoding uid, because it is an id from our own server. The same pattern is being fixed in the other fragments and activities, so this file should match them.

The second problem is the thread handling in the memcard fetch. The worker thread runs `list = new ArrayList<ChargeBean>()` on the activity field and adds beans to it while the handler or adapter may be reading the same field. I'll build a local List<ChargeBean> in the thread and hand it over through msg.obj. Handler case 20 then assigns `list = (List<ChargeBean>) msg.obj` before it calls ca.setData(list) and runs the size checks. This way the field only ever changes on the main thread. I chose this over synchronizing because it matches how the sibling screens now pass results, such as FramentEvaluate's items and SearchInShop's found. The cast is unchecked, but only that code path sends arg1=20.

I'm also adding activityList.remove(this) in onDestroy before db.close(). It looks like the activity registers itself in activityList elsewhere, and without the remove it stays referenced after it is destroyed. I still need to check that this is actually where it is added. Some log lines deliberately leave out pwd. I'll leave them as they are, since they don't include the encoded value.

Tests should cover a few things. A password and card code containing &, = and spaces should reach the server unchanged through exchangcard. The memcard list should render correctly and keep the existing 6-item threshold behaviour. An empty rechargelist should not throw in case 20, because msg.obj is then an empty list, not null. Rotating or leaving the screen repeatedly should not leave stale entries in activityList.